The playlist code needs some cleanup before it gets unit tests. The reason given to `advance` for moving on is called "automatic". That name does not say what the repeat-one rule depends on, which is that the current track has finished. Callers and tests should be able to write `AdvanceReason.TRACK_ENDED`.

The list of text fields written to JSON is kept in two places that must stay in the same order, and it is easy to break that. Also, a playlist loader that is used again can still hold the playlist from an earlier load.

Today `advance(AdvanceReason)` repeats the current track only when the reason is `AUTOMATIC`, repeat mode is `ONE_TRACK` and the current index is valid. In every other case it moves on, except that with `OFF` it stays on the last track and returns false. The real condition is "the track ended", so I am renaming the constant to `TRACK_ENDED` and leaving `MANUAL` as it is. A skip the user asks for still moves on in repeat-one mode. An ended track stays put. This is a source-breaking rename, so every caller that passes `AUTOMATIC` has to change. That is probably the completion handler in the player service, and I need to search the project for every use.

In `toJson` the text fields are built into an inline array and zipped with `TEXT_KEYS`. `TEXT_KEYS` is declared further down, between `toJson` and `fromJson`, and `setTexts` reads the values back in the same order. That makes three lists that must match by position, spread across the file. I am moving `TEXT_KEYS` up next to the field declarations, with a comment saying it follows the order of `getTexts` and `setTexts`. I am also adding a private `getTexts()` that sits beside `setTexts`, so the read and write orders can be compared at a glance. I considered reflection or a map keyed by name, but that is heavier than this class needs. The field order and the key order would still have to match by hand, only in one visible place.

`PlaylistLoader.load` sets the state to `RUNNING` and opens the file, but it never clears `playlist`. If the same loader is used again and the read or parse throws, the object probably still holds the earlier result, and `toPlaylist` could hand it back. Setting `playlist = null` at the start of `load` means a failed load cannot look like a successful one. I should check that `toPlaylist` and anything else reading `playlist` copes with null.

The tests should cover these cases:
- With `OFF`, a `TRACK_ENDED` advance on the last track returns false and keeps the index.
- With `ONE_TRACK`, `TRACK_ENDED` keeps the index and `MANUAL` moves it on.
- With `ALL_TRACKS`, the index wraps from last to first, and `previous` wraps back.
- Saving and loading through a loader keeps the text fields (for example `author`), the repeat and shuffle modes, and the current index.